In the INE services, once one PDF has been downloaded, a later INE service that reuses the same kept WebView client no longer downloads its PDF. For example, the census certificate after the vote request fails. Each service should download and open its own PDF, even when it comes second in a session.

When the INE page hands back a PDF, ServsINE_WV picks a file name from the service type (falling back to INE_Docum_INE with the NIF). It then calls downloadFileAndOpen on the file in the Downloads directory and shows the result_ok_download toast. The comment I plan to add records the cause: the client is kept under 176 for the next services. So the downloading state set during the first download probably stays true when the next service runs on that client, and the next PDF is not fetched.

I will clear it with setDownloading(ServsINE_WV.this, false) right before the file is opened. That way the flag is reset on the normal path, and a second download can start. I still need to check where setDownloading(true) is set, so I know whether an error path also has to reset it. The WebView test should open INE button 04 and then button 05 in the same session, and expect INE_Solicitud_PERE…pdf as the second download.